Code that reads an input field's text reaches into the value's inner annotated-text field instead of going through the public text accessor of Compose's TextFieldValue. This couples callers to internal layout and breaks if that structure moves. Text reads everywhere should use the standard API.

In the chat screen, the initial value for the collected inputTooLong flow comes from debateScreenHost.getCurrentValue().annotatedText.text.length() > 1024. That reaches into a field of the value rather than calling its accessor. The same pattern shows up in the length counters, the quota label, search filtering, submit handlers and password validation. A few of these sites also cast to a separate TextInputValue type or call its constructor directly. I want every read to go through getText() on androidx.compose.ui.text.input.TextFieldValue, imported explicitly, so callers depend only on the public surface.

The threshold stays at 1024 and the comparison stays strictly greater-than, so the first frame still agrees with the flow's own threshold. Construction sites move to a TextFieldValues.of helper. That helper needs a look to confirm it keeps the same defaults for the 0L and mask arguments. A test should pin down that a 1024-character input is not too long and a 1025-character one is, both on the first frame and after the flow emits.